Several screens crash or misbehave after Android kills the process and recreates them, because they rely on static state that their opener set and that is now gone. The photo viewer is one of them: reopened without its photo list, it should simply close. The nearby profile screen, when it has no profile loaded, should ignore a tap on chat instead of failing. Each recreated screen should degrade quietly rather than crash.

ViewPager_Photos reads its pictures from the static imgPaths, which the caller fills before starting it. If the process is killed and the activity is restored from its intent, that field is null, and onCreate goes straight on to set the layout and build the pager from nothing. I plan to check imgPaths at the top of onCreate and call finish() with an early return when it is null. Opening a different, empty screen would give the user nothing useful. Carrying the paths in the intent could come later, but today the static list is the only source, so closing is the honest fallback. For NearByInfo opened for an unknown user, whose request fails with "服务端获取请求失败[101]", the chat button has no profile behind it. A tap there should do nothing, though I still need to look at how that handler reads the profile.

The same pattern probably shows up elsewhere: NearBySearch, NearBySendFollower, MinePhotoFromLocal and the photo-select activities each hold a static callback, and each needs a null guard. In the profile tests I use ActTest.setStatic to null imgPaths, reopen from photos.getIntent(), and check isFinishing(). Then I tap chat on the failed profile and confirm no crash and no started activity.